The measure picker table still casts the result of MonitorMeasure.getConfig() to MonitorMeasureConfig, though the getter probably already returns that type. These casts are noise and draw redundant-cast warnings. They should go, with the host and schedule-name columns behaving exactly as before.

In the label code for the host and monitor-schedule columns, once a measure is known to be a MonitorMeasure, the code calls getConfig() and casts the result to MonitorMeasureConfig. The same pattern turns up in the task configuration provider and the monitor results component. That suggests the generic type on the config getter is now precise enough to give MonitorMeasureConfig directly, which makes these casts redundant. I still need to confirm that MonitorMeasure's getConfig really declares that return type. If it does not, dropping the cast will not compile.

I am keeping the cast from Measure to MonitorMeasure. It is still needed, because it narrows a general measure, and it is guarded by the MeasureType.MonitorMeasure check. The null check on config stays as it is, so the fallback text "No name for the monitor found" and the empty host cell still apply. Behaviour does not change, so the main check is that the code compiles without warnings. An existing test of the column labels for monitor measures, with and without a config, should still pass.